The second subscription screen still uses raw billing state numbers (1 and 4) and a hard-coded "app_ss" remote config key. The rest of the billing code is moving to named states and shared config keys. This screen should do the same, so readers no longer have to decode numbers, and a renamed state or key can't quietly get out of step here. Behaviour should stay the same.

Right now SS2Fragment's onBillingStateChanged switches on the integer literals 1 and 4. One calls initShop and the other shows the no-connection alert, and every other value does nothing. The only guide to those numbers is a nearby comment. initShop also reads its config with the string "app_ss" and falls back to a default SsConfig when parsing returns null. BillingManager, SS1Fragment, WT1P3Fragment and SplashActivity are all switching to the BillingState constants. If this fragment keeps its literals, it becomes the odd one out, and any renumbering of states would break it silently.

I'll use BillingState.STATE_OK_READY and STATE_ERROR_OFFLINE in the when branches, and leave the else branch as it is. For the key I'll use RCKeys.ss_internal instead of a local constant, because WT1P3Fragment already reads keys from RCKeys and SS1Fragment is switching to it. One thing still needs checking: that RCKeys.ss_internal resolves to the same key this screen has been reading. If it doesn't, the screen would probably fall back to the default config and show a different focus product. A test should drive onBillingStateChanged with the ready and offline constants and confirm the shop loads and the alert appears, and it should also confirm the config lookup uses the expected key.